Saving from the image overlay editor in the home tools tab does not hand the saved image to the share screen. The share screen opens without a file path, so the user cannot see or share their result. Saving from the overlay editor should behave like the adjustment tool's save.

After saving, ImageOverlayEditorFragment builds an Intent for BgRemoveShareImgActivity. It puts the file path under an extra key that differs from the one the share screen probably reads, so the path never arrives. The key is an odd URL-like string, and it is unclear why it is a URL. I will still make the overlay editor use exactly the key the share screen and the adjustment flow already use. Renaming the key on the reading side would touch every other caller, and it is probably what the adjustment screen already depends on. Correcting the one writer is the narrow fix.

The save has to get that far first. ImageSaveTask2 casts params to Bitmap[]. The raw AsyncTask passes execute(bitmap) as an Object[], so that cast fails. Both the overlay and adjustment branches need to cast params[0] to Bitmap instead.

A Robolectric test should cover both tools. It picks and crops an image, clicks btnSave, and waits for the next started activity. It then asserts that this is BgRemoveShareImgActivity and that a non-empty path sits under that key. The test needs a GLES 2 configuration and a primary emulated storage volume so that the MediaStore save succeeds.